The skeleton (loading placeholder) row for the group-members strip still inflates the old avatar-group layout binding. The real group-members row now uses the newer avatar-group layout, whose arrow button has a different id. The placeholder should inflate the same layout as the real row, so the two keep matching visually and the placeholder stays in step when the old layout is retired.

SkeletonButtonAdapter builds its SkeletonButtonViewHolder from AvatarGroupBinding and takes the arrow button from groupMembersButton. GroupMembersAdapter is moving to AvatarGroupBinding2, where that button is called smallButton. Leaving the skeleton on the old binding would keep two layouts alive for what should be one row shape. The shimmer-to-content swap could then shift or look different. It would also block removing the old layout. The simplest fix is to swap the binding type in the import, in onCreateViewHolder and in the view holder's constructor, and to read the button from binding.smallButton. I keep the holder's public property named button so callers and the setIcon/applyIconStyle setup stay as they are. I'm not adding a shared base holder: the two adapters keep different property names and behaviour, and a rename is all that's needed here.

The avatar list still reads avatar1, avatar2 and so on. I assume the new binding keeps those ids, but I need to check the new layout for that, and that root is still a ConstraintLayout. The build will catch any missing id. Worth checking by hand or with a screenshot test: the skeleton row and the loaded row have the same height and button position, and the skeleton's cancel-delay animation still runs on the new views.